The settings screen resolves its resources through a mix of two generated resource classes. The bare R imported at the top is the one belonging to the FirebaseUI auth library, while most lookups spell out the app's own R by its full package name. The app name in the feedback subject and in a forum signature therefore comes from a third-party library rather than from the app. The code is also noisy and fragile if that library's resources change or go away. Every resource in this screen should come from the app's own resources, referenced consistently.

SettingsFragment imports com.firebase.ui.auth.R and uses that bare R in two places, both for R.string.app_name. One is the feedback email subject, built as the app name, the app version in parentheses, and the localized feedback word. The other is the second forum signature, formatted with Build.MODEL and the app name. All other resource lookups in the fragment are written fully qualified as com.free.cooking.recipes.R. These include the settings XML passed to setPreferencesFromResource, the feedback chooser title, the clear-search-history title, the signature dialog title, and the signature strings none, forum_signature_2, forum_signature_3 and customize.

The likely cause is that the wrong R was picked when the import was first added. The auth library ships its own app_name string, so the code compiles, but the value comes from that library's R class. If the library defines or overrides app_name differently, or drops it, the feedback subject and signature show the wrong name or the build breaks. It also works against the library's real purpose. The long qualified names elsewhere look like a workaround that grew up because the bare R was already taken by the wrong class.

The fix I want is to point the import at com.free.cooking.recipes.R and then shorten every qualified reference to plain R. I could instead leave the import alone and only qualify the two app_name uses. That would keep two R classes in play and keep the trap for the next person who writes R.string.something here. One correct import plus short names makes the file consistent, and any missing resource shows up as a compile error instead of quietly resolving through a library. I have to make sure nothing in the fragment still needs a resource that only exists in the auth library. After the switch, every R reference must resolve against the app's own R, which the compiler will confirm.

This is part of a wider sweep. Other classes reach into library R classes too. ImageAdapter looks up its image view through com.firebase.ui.auth.R.id.image. ForumStatisticsFragment, ProfileFragment and ForumAccountFragment (two places) find their row icon through android.support.v4.R.id.icon. Those should switch to the app's R.id.image and R.id.icon. I still need to check that the row layouts those adapters inflate declare @+id/icon and @+id/image themselves, or that the ids are reachable through the app's merged R. Otherwise findViewById could return null where it used to find the view.

Behavior should not otherwise change. The try/catch around the two String.format calls stays, so a malformed signature format still falls back to the raw string and logs through ExceptionLogger. The signature list still ends with four entries. The null checks on signatureCustomizePreference and signatureOptionPreference are untouched. The preference keys looked up with findPreference also stay as they are, since they are string literals and not resource ids.

For testing, the main thing to pin down is that the feedback email subject starts with the app's own app_name string. The second signature entry should also contain the app's name alongside the device model. Both matter because these are exactly the values that used to come from the library. I would also check that the settings screen still inflates from the settings XML. The icon and image rows in the other fragments and adapter should still find their views and render.